On a phone, opening the find-in-page bar does not leave keyboard focus in its search field, because focus keeps getting pulled back to the web view. Returning focus to the web view is meant for TV remote navigation only. On phones the search field should keep focus so the user can type.

Today MainActivity always registers a FocusChangeListener on the web view's ViewTreeObserver. That listener probably sends focus back to the web view whenever focus leaves something like the topbar's find control. It makes sense for D-pad navigation on a TV. On a touch device, though, it takes focus away from the find bar's searchField right after the bar opens. The simplest fix is to register the global focus listener only when the package manager reports the LEANBACK system feature. I prefer that to adding special cases inside the listener for the find bar, because the behaviour really belongs to TVs as a whole. The initial focus call in onPageFinished stays the same on every device.

The test is renamed to focusStaysOnTheWebViewOnlyOnATv. It first checks that the page-load focus call happens once. It then sets findInPageVisible to true and checks that searchField keeps focus with no second "focus" call. Finally it sets the LEANBACK feature, restarts the activity, re-records the web view, clears focus from the find control, and expects two focus calls in total.